In the group dialogs screen, a pull-to-refresh while offline only stops the spinner. The screen is left without the state it normally shows once loading ends, such as the list or its empty placeholder. Offline refresh should end in the same visible state as a completed load.

Right now onRefresh in DialogsGroupFragment checks App.getInstance().isConnected(). When connected, it sets clearOnLoad to true and calls fetchGroups(). When offline, it only calls swipeRefreshLayout.setRefreshing(false). The spinner stops, but nothing else that normally runs at the end of a load happens, so the list or its empty state is probably never updated. The fragment already has finishLoading(), which probably stops the spinner and also updates that visible state. Calling it in the offline branch makes an offline refresh end the same way as a finished fetch, and the behaviour stays in one place instead of copying part of it here.

lastMessageCreateAt and clearOnLoad stay untouched offline, so a later online refresh still works as before. I still need to check that finishLoading() has no side effects that assume a response arrived. I will also update the comment. A test should pull to refresh while offline, then assert that the spinner stops, the list or empty view is visible, and fetchGroups is never called.